Two test classes each repeat the same "enter phone, request code, wait for the 验证码已发送 toast, submit phone with the server's SMS code" sequence. RegisterTest has it as a private helper bound to its own phone field, while AfterLoginTest spells it out inline for the phone-binding dialog. The sequence should live in one shared place and take the phone number as input, so every test that drives a code-verification form uses the same steps and a future change to that flow is made once.

RegisterTest has a private phoneAndCode(Dialog) that types the test's phone field into yj_form_first, clicks yj_form_code, waits for the 验证码已发送 toast, then fills the form with the phone and Accounts.smsCode(phone). AfterLoginTest copies those same four steps by hand for YJBindingPhoneDialogFragment, using a phone built from 15000000000L plus System.nanoTime() modulo 1000000000L. That is the only reason it imports Accounts. The private helper can't be reused there because it reads RegisterTest's phone field. The test classes already share static helpers like type, click, fill, toast and agree from TestSDK, so I'll move the sequence to TestSDK as a public static phoneAndCode(Dialog, String phone), importing server.Accounts there. Making the phone a parameter keeps each test in charge of its own number, and the generated one in AfterLoginTest simply becomes the argument.

The three RegisterTest callers (login by phone, register by phone, and the forgotten-password path through YJForgetPwdDialog) then pass their phone field. The private method goes away, and so does AfterLoginTest's now-unused Accounts import. Both classes probably pick up the helper through the static import they already use for TestSDK's other helpers, but I still need to check that. Behaviour must stay the same: identical typing, click, toast wait and fill order. The existing tests are the check, and they should pass without any change to what they assert.